The progress reported during a river calculation starts out wrong. The step after the first cross-section's velocity is set reports 0, the same as the call just before it, so every report lags one step. Progress should climb steadily and reach the full step count at the end.

In RiverCalculator, once firstRiverCrossSection gets its velocity, the code calls updateProgress.accept(currentStep++, steps). It does the same after each bSection.setV inside the loop over crossSections. Post-increment passes the value from before the bump. So, as the existing comment says, this call reports the same 0 as the earlier one. Every later report is also one behind, and the last value sent is steps minus one, not steps. I'll switch both sites to pre-increment so each call reports the step that just finished. I'll also drop the comment, because it only explained the bug.

I'm not moving the increment to its own line or changing the starting value. The rest of the method and the steps total depend on currentStep. Pre-increment is the smallest change that keeps the count the same. I still need to check how steps is computed. If it counts one step per setV call, the last report will now equal steps. A test should collect the values given to updateProgress and assert they strictly increase and end at steps.